In ReaderControllerTest, the helper that retries a gesture until a condition holds never lets a single tap register. The tap handler waits out the double-tap timeout, and the main looper's clock never moves forward, so the tap never fires. Tap-driven reader tests should complete instead of timing out.

Right now the retry helper in ReaderControllerTest repeats the gesture up to 20 times. After each gesture it polls up to 80 times: it calls ShadowLooper.idleMainLooper() with no arguments, checks done(), and sleeps 25 ms of real time. The plain idle only runs tasks that are already due at the looper's current time, and Thread.sleep does not advance Robolectric's clock. A single tap is probably posted with a delay so the detector can rule out a double tap, so it stays pending forever and the single-tap cases never finish.

I'll switch to the overload that idles for a span of time, 16 ms per poll, about one frame. That lets the clock move forward, so a delayed tap lands within a few iterations. I'm choosing this over one large jump so that two quick taps still read as a double tap. I also need to import TimeUnit. Tests should confirm that single taps now reach done() and that double-tap gestures behave as before.